The state repository still caches an instrument together with its pre-market schedules as the app's own InstrumentSchedules type. The instrument model now lives in the terminal connection model package, and that package has its own instrument-with-schedules type. The repository's cache should hold that shared type, so it agrees with the syncer and the other callers that are moving to the connection model.

BaseStateRepository keeps a @Volatile map from symbol to InstrumentSchedules. loadCache fills it with a double-checked lock: a fast read with no lock, then the build under the mutex. It pairs each instrument with preMarketBySymbol[instrument.symbol] and uses associate, so when a symbol repeats, the last instrument wins. InstrumentListSyncer also builds and returns maps of the same kind. Other code is moving Instrument and Order to com.miralio.terminal.connection.model, so the old app.instrument wrapper would leave two types for the same idea. I am changing the import, the cache field type, the return type of loadCache and the constructor call to InstrumentWithSchedules. The locking and the keying stay as they are.

The syncer's sync result also changes type, and it must match this cache. Anything else that reads the cache or calls sync with the old type still needs a look. The new constructor takes instrument and schedules by name here, so those parameter names must match. A test should pin down three things: the cache holds the new type, the map is keyed by symbol with the last one kept on a repeat, and schedules are null when a symbol has no pre-market entry.